The composable bodies in this screen-content lambda class, like the toggle row and the container lambda next to it, are written against a composer type of their own. Its API (a UiComposer with an inserting field, getCompositionLocalMap, endNode taking a boolean, shouldExecute with the forced bit first) differs from the standard Jetpack Compose runtime Composer. That means this code cannot be checked or built against the real runtime. I want every branch of the lambda to use androidx.compose.runtime.Composer and its actual method names and argument order. The behaviour of each body must stay exactly as it is.

Today ScreenContentLambda3.apply switches on id across ten composable bodies, cases 0 to 8 plus the default. Each one casts the incoming composer to UiComposer. Each computes i from the changed flags masked with 3 and calls c.shouldExecute(i & 1, i != 2), skipping to the group end when that returns false. Several branches (0, 1, 4, 8 and default) go on to emit a layout node. They read the composite hash and the local map through getCompositionLocalMap, start a reusable node, and then branch on the public field c.inserting to either createNode or useNode. They set the measure policy and local map, write the key hash only when inserting or when the remembered value differs, and set the modifier. Branches 1, 4 and 8 close with endNode(true).

The problem is that none of these calls match the runtime Composer. There, inserting is exposed through getInserting(). The local map accessor is getCurrentCompositionLocalMap. endNode takes no argument. shouldExecute takes the "parameters changed" boolean first and the forced int second. The neighbouring files are being moved onto the same API: the toggle row, ContainerContent and ThemedContentLambda. So this class has to follow, or it stops compiling once UiComposer goes away.

My approach is to import androidx.compose.runtime.Composer and swap the type in every cast. I will rename the accessors and drop the boolean from endNode. For shouldExecute I reorder the two arguments rather than change what they compute. The values stay i != 2 and i & 1, so each skip decision is identical. I considered a thin adapter that keeps the old UiComposer signatures and forwards to the real Composer, since that would leave the bodies untouched. But the sibling files are being rewritten directly, and an adapter would mean one more layer of indirection in hot recomposition paths. Consistency with the rest of the codebase wins.

The easy thing to get wrong is the argument order of shouldExecute. Both arguments have distinct types, boolean and int, so a swap that I miss should fail to compile rather than silently invert. Still, every one of the ten call sites needs the same treatment. endNode(true) exists only in the node-emitting branches that close their node in the lines I'm editing: 1, 4 and 8. Branches 0 and default also start nodes, and I need to confirm how they end. Any endNode call there must get the same fix. The key-hash guard keeps its short-circuit: getInserting() is still evaluated first, so rememberedValue is still only consulted on reuse.

Other things to watch are the helper types that receive c: Casts.resolveModifier, PuzzleLostScreen.set, PartitionBuilder.updateNode, CompositionKeys.currentHash, FieldLayout.rowPolicy, ComposeBindings.render and the various invoke and renderContent calls. They probably declare UiComposer parameters today and need to accept Composer too. I still need to look at each one. LocalMap as the return type of getCurrentCompositionLocalMap also needs checking against the runtime's type.

A test should pin down that behaviour is unchanged. With changed bits equal to 2 and no forcing, each branch should call skipToGroupEnd and emit nothing. With other values it should run the body. On first composition a node should be created, and on recomposition with the same hash the existing node should be reused without rewriting the hash. The row and box children should still compose inside their node before it is ended.